When someone quits IRC while the bot is partway through signing them up for a story (after they send "!сказка"), they can stay listed as present in one or more channels. A QUIT should remove that user from every channel the bot shares with them, whatever the bot was doing.

A QUIT carries no channel, so the handler has to go through every joined channel window and drop the nick from each. My reading is that while a story registration is pending, the quit path probably turns to the story logic or returns early. The user is then left in some channels, perhaps all but the first. I will make sure removal from every channel happens no matter what the story state is. Any story cleanup for that user should happen in addition to that removal, never in its place.

The test should have the bot join a second channel, #two, alongside #test, and have alice join both. Alice sends "!сказка", and the test waits for the bot's PRIVMSG to #test, so registration is really underway. Then alice quits, and the test syncs. It must assert that alice is gone from both #test and #two, so a fix that only clears the first channel fails. The story command seems to set the static ConnectionManager.chatMode and hintState. Since they are static, the test resets both to 0 so later tests start clean.